Activities across the app pull their base activity, base view model and event observer from a scatter of differently named packages. This gift card details screen is one of them. Every screen should build on one shared set of base classes, so behaviour is consistent and there is only one place to maintain it.

This gift card details activity imports EventObserver from app.ui.common.event, BaseViewModel from app.ui.model.base.viewmodel, and BaseActivity from app.ui.feature.view.base. Its siblings use a mix of packages for the same three types, some of which match its own BaseViewModel package. The work is consolidating these into com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. So I point the three imports at those and leave the feature-specific ones alone: the binding, GiftCardNumberLoader, CheckMarkDialogFragment and the PayMethod models.

Swapping imports alone may not be enough. In at least one other activity the override name differs, createViewModel versus initViewModel, and another extends BaseViewModelActivity instead of BaseActivity. So I still need to check this class's overrides against the shared BaseActivity's abstract members and rename any mismatched ones. Compiling is the main check, and each screen should still launch and respond to its observed events.